The title screen has more jobs than our tests cover: help pages, credits, the hi-score table, the sound option, pause and resume, and Exit. The screen check only finds text centred on one known background colour, so it cannot see help page numbers, table rows or headings drawn elsewhere. Nor can a test restart the MIDlet to prove a saved option is read back, or prove that Exit ends the program. I want the screen check to find the game's text anywhere on any background, and a way to drive the MIDlet across real restarts and exits.

Today `shows(text, background)` builds a screen-wide line image, fills it with the background colour the caller names, and draws the text centred on it. It then compares only the `tw`-wide block at the centre column against each row of the screen. So it answers only one question: is this text centred, on exactly this colour, at some height? Every caller has to know the menu's background value, and anything left-aligned, on a gradient, or on another panel is invisible to it. The help pages ("HOW TO PLAY", "1/3"), the credits and the hi-score rows ("NNG * * * * 10000") are exactly that kind of text.

I'll replace it with `shows(text)`, which ignores the background. I draw the text at the origin of an image only `tw` by `lh` in size, filled with 0xFF00FF, then keep only the pixels that are not that fill, recording each one's offset in screen coordinates as `(i / tw) * w + i % tw`. Matching then slides that sparse pattern over every start `p` from 0 to `w * (h - lh)`. A start only counts if `p % w + tw <= w`, so a match cannot wrap from one screen row into the next. I force the alpha bits on both sides, as the old code did. The obvious alternative is to keep the background parameter and add an x parameter. But that would make each test state layout details it doesn't care about, and it would still fail on non-flat backgrounds.

There are edge cases. A glyph pixel that is exactly 0xFF00FF would be dropped from the pattern. I'm assuming the font never uses that colour, which I should check. Text made only of blank glyphs gives `n == 0` and matches at the first valid start, so callers should pass real words. A string wider than the screen never matches, because of the wrap guard. Scanning the full frame is slower than one row per y, but test screens are small. Since the function is renamed, `MenuTest`'s calls with 0x1B3577 need updating to the one-argument form.

For the menu I'll add `choose(label)`. It presses RIGHT up to 7 times until the label shows, asserts it, presses FIRE and waits a few frames. `assertShows` gives a readable failure message instead of a bare false.

Restart and Exit can't be tested in the JVM that runs the other tests. A restart needs the record store to live on disk and be read by a fresh MIDlet, and Exit has to end the emulator, which would kill the test run. So `run(home, words)` starts a child `java` with `user.home` pointed at a per-test folder, the same classpath, headless AWT and `unnamed.Phone` as the main class, with stderr merged into stdout. `main` starts the emulator through `org.microemu.app.Headless` with file RMS and the system app class loader, plus `--quit` when the first word asks for it. It waits for state 6, then treats each word either as a key, looked up as a static field of `Phone`, or as "?text", printing "shows text: true/false". Without `--quit` it calls `System.exit(0)` at the end. With it, the process must end by itself once the MIDlet exits. `main` reads `words[0]`, so callers must always pass at least one word.

Tests should pin down several things. The sound option shows "Sound off" after choosing it, and still does in a second process using the same home. Exit ends the child with status 0. In-process, a held LEFT moves the menu only once and the labels wrap. The help pages turn and return to the menu. Credits show and return. The hi-score default table is saved with ten rows. Hiding and reshowing the canvas stops and resumes frames.